The fragment-scoped provider for GetUpdatedLicensesUseCase refers to its Dagger types through short, unclear names like h_2, c_2, e_2, v_2 and w_2. Nobody can tell at a glance which are the factory interface, the provider type or the metadata annotations. The class should use the readable Dagger and javax.inject names, the same as the other provider classes in app.dispatch, so it can be read and maintained.

DomainServiceProvider implements h_2<GetUpdatedLicensesUseCase> and holds a FragmentModule plus a c_2<Cache> for the cache dependency. It is marked with e_2, an empty v_2, and w_2 carrying the FragmentScoped scope string. From how they are used, these are probably Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling providers in this package are getting the same renaming, so I map the names the same way: h_2 becomes Factory, c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata. That keeps the package consistent. Inventing local aliases or adding wrapper types would only hide things again.

Behaviour must not change. The scope string stays "dagger.hilt.android.scopes.FragmentScoped". The qualifier annotation stays empty, because this binding has no qualifier. The field, the constructor and the static create signature keep the same parameter order and only swap Provider in for c_2. Any code that calls create with a c_2 instance still needs a look, because it would now have to pass a javax.inject.Provider. A compile check of the generated component probably covers that. A test should build the factory through create with a stub Provider<Cache> and confirm it yields a GetUpdatedLicensesUseCase from the module.